Tapping a coupon on the main screen currently opens it as if it were a bulletin event, so the event detail for that ID is loaded. The coupon's own detail never appears, and the slip's coupon list is not refreshed with the tapped coupon's current data, such as its cost. Tapping a coupon should load that coupon's detail and show it in the slip's coupon list.

At present onCouponClick in MainActivity calls detailsViewModel.openEvent with the coupon's id. openEvent only sets selectedEventId, and eventDetail loads from that. Handler 18 observes eventDetail, so the coupon's id is treated as an event id. That is the bug. loadCouponFeed in the view model is just an alias for openEvent, so calling it today would change nothing.

I'm adding a v2/coupon/iddaa endpoint to the API and making loadCouponFeed fetch from it in viewModelScope. The result goes into a new couponResponse LiveData. If the request throws, the list is left as it is. The activity calls loadCouponFeed and points handler 18 at couponResponse instead of eventDetail. Bulletin rows still use openEvent and eventDetail. I still need to check that handler 18 can take a BaseResponse holding a Coupon and updates the slip's adapter. A test should tap a played coupon and wait until couponAdapter.updatedCoupons holds that id with the expected cost.